The playlist reorder step that runs when a song is played from the dashboard is wrapped in a dedicated coroutine class. That class is boilerplate and has to be kept in step with the reorder logic by hand. The reorder should instead be invoked directly as a plain suspending operation. The behaviour must not change: the play-count update happens first, then the callback runs on the main thread.

Today DashboardCallback launches the reorder through CoroutineUtils.launch on the main view model. It passes a PlayListItemReorderer built from song.playCount, song.id, a SwitchInvoker(1) callback and a trailing null, which is the continuation slot. The actual work already lives in a private suspend function, reorderPlayListItem. That function gets or creates the PlaylistRepository instance, calls updatePlayCount, and then runs the callback on Dispatchers.Main. The class wrapper adds nothing beyond that.

My plan is to make reorderPlayListItem public and pass a lambda that calls it. I prefer this to keeping a hand-written class, because the lambda carries the continuation implicitly. The same conversion is happening in the Java playlist callback, which now imports the generated Kt facade classes. I still need to check whether CoroutineUtils.launch accepts a suspend lambda in that parameter position. A test should pin down that updatePlayCount receives play count and id in the same order as before, and that the SwitchInvoker callback fires on the main thread only after that call returns.